In the game category loader, each branch builds a local `Result` under the name `getPostTypeApiResponse` and resumes the continuation with it on the next line. The name comes from some other "post type" request and misleads anyone reading this code. The same pattern is in the FAQ loader. Both should read plainly, with no change in behaviour.

There are three exits today: the request throws, the response is successful, or it is not. Each one declares a typed `Result<KnowledgeBaseDataModel>` called `getPostTypeApiResponse` and then passes it straight to `resultChannel.resume`. The variable only carries the value from one line to the next. Its name says "post type", which has nothing to do with a game category request. I will construct each `Result` inline in the `resume` call. I prefer that to renaming the variable because a name adds nothing when the value is used once. The type can be inferred from the continuation's parameter, so the explicit annotation is not needed.

The arguments stay exactly as they are. The exception path still passes `e.toString()`. The success path still reports SUCCESS with possibly-null `data`. The error path still uses `errorMessageOf(response.errorBody())`. Each path still resumes exactly once, and the catch block still returns early. The FAQ loader gets the same treatment. No behaviour changes, so the existing tests, probably covering the status, data and message in each of the three branches, should pass unchanged.